The dictionary translation repository no longer compiles. The datastore module renamed its translation entity (it is no longer prefixed with "DB"), and the update-history record's locale field is now called `locale` rather than `localeCode`. Translation sync from the server has to build again and keep recording the last update date for each locale.

Right now `DictLocalisationRepositoryImpl` imports `DBDictionaryTranslations` and collects the server results into a `mutableListOf<DBDictionaryTranslations>`. When it inserts a fresh `TranslationUpdateHistory`, it passes `localeCode = locale`. The datastore model types have changed underneath it: the entity is now `DictionaryTranslations`, and the history's constructor parameter is now `locale`. So this class no longer builds. The fix is to follow the new names in the import, the list's type argument, and the named argument. The sync logic, the timestamp handling, and the update-versus-insert branch all stay as they are.

There are other references to check. The `toDBDictionaryTranslation` mapper in the gps_guidance mapper package still has the old prefix in its name and probably returns the old type, so its return type needs updating too. Renaming the mapper itself is optional. DAO queries that mention the old column or field name also need a look, and so does a Room migration if the table or column names changed. A test should confirm that a first sync inserts a history row keyed by the given locale and that a later sync updates that row's date.